The class that holds the saved Bluetooth device address is hard to read and easy to break. It relies on unclear one- and two-letter types and fields, and it wires the preference in by hand by writing into the model's internal fields and map. The tile service's logging has the same unclear calls. I want this code written against the preference and logging libraries' normal public API, so it can be maintained. The stored key, default value and tile behaviour must stay exactly the same.

Right now BttilePreferences extends e_2 and calls super(null, null, 3). Its static block builds a b_2 with default "", key "selected_device_address" and false. It then binds that by hand: it assigns the property to delegate.a_4 and puts the delegate into INSTANCE.b, keyed by property.b(). Reads go through a delegate typed g.q.a with .b(...), and writes go through .a(...). Nothing here says what these calls mean. Touching the model's internal map also means any change inside the library silently breaks registration.

My plan is to extend the named model type, create the delegate as the library's string preference type, and type the field as ReadWriteProperty. The manual field write plus map insert become one provideDelegate(INSTANCE, property) call, which is documented to bind and register. The alternative is to keep poking the internals and just rename them, but that keeps the fragility. INSTANCE must still exist before provideDelegate runs, so the ordering stays and its comment is reworded. I still need to confirm two things: that the no-arg constructor picks the same defaults the (null, null, 3) call did, and that provideDelegate registers under the same key. Otherwise previously saved addresses would be lost.

Because the field's type changes, every reader has to move to getValue/setValue. BttileService reads the delegate directly in onStartListening, so it changes too. While I'm there, its logging moves to Timber.treeCount() and Timber.d. Tests should cover three things: the address reads as "" when nothing is saved, a set followed by a get round-trips, and a value stored under "selected_device_address" before this change is still read afterwards.